The binding classes register the views they look up by id using hard-coded integers such as 2131362997 in their static viewsWithIds tables. These numbers only hold for one particular build of the resource table. After any layout or resource change the ids shift, and the bindings quietly map the wrong views or none at all. The tables should refer to the symbolic view ids instead, so that each binding keeps finding its footer, panels, toggles, lists and no-results views across rebuilds. The slot positions and behaviour must stay as they are.

DetailScreenBinding's static block fills viewsWithIds with fifteen literal resource ids, mapped to slots 1 through 15. At bind time the framework probably walks the inflated tree and matches each view's id against this table to place it in its slot. A literal such as 2131362800 is only correct while the generated R class gives that exact value to the same view. As soon as a resource is added or removed, the values move. The lookup then misses, or it picks the wrong view, and nothing at compile time warns about it. The same pattern appears across the other binding classes, including MainContentBindingImpl, BubbleListBindingImpl, TabsBinding2, ChipContainerBinding, GalleryBinding and PriceRowBinding, so they all get the same treatment.

My fix is to import easy.co.il.easy3.R and replace each literal with the matching R.id constant. The slot numbers stay exactly as they are. I keep the static-table approach and do not switch to findViewById calls, because the surrounding binding machinery expects this table. Changing only the key values keeps the slot layout, the mapBindings array size and dirtyFlags handling untouched. The main risk is pairing a number with the wrong name. Several ids repeat across files; for example, 2131362800 is no_results and 2131362804 is no_results_img. Each name has to match the view that the constructor casts from that slot: Bubble, RecyclerView, TextView and so on. Every R.id name used must also exist in the layouts, or the build fails.

A test should inflate the detail layout and check that every binding field is non-null and has the expected view type. For example, the reviews recycler should be a RecyclerView, and the no-results views should be the right types. Ideally the test also asserts that no slot resolves to another view's id.